Kotlin callers still reach the DAO mapping helpers through the `DaoMappers` holder object, for example `DaoMappers.toDaoReconciliationTaxPayment(p)`. That reads poorly and keeps every caller tied to one class. Kotlin code in the reconciliation tax payment manager should call the conversion directly on the payment object, with no change to what gets inserted or updated.

Right now `ReconciliationTaxPaymentManager` imports `app.selection.DaoMappers`. In both `insert` and the update path it builds the DAO with `DaoMappers.toDaoReconciliationTaxPayment(p)` and then gives it to `TaxPaymentWriter`. The helpers are moving out of the holder into top-level functions in `app.selection`, with extensions where a receiver fits. Other Kotlin callers show this form: `r.toDaoReservation()`, plus imports of `loadItems` and `singletonListOf` by name. So here I import `app.selection.toDaoReconciliationTaxPayment` and write `p.toDaoReconciliationTaxPayment()`. I don't keep a forwarding member on the object, because that would leave two spellings alive.

The mapping body must stay as it is. The surrounding code must also stay: the try/catch that wraps `AppException` into `ServiceException`, and in the update path the filter-id handling. Java callers such as the printer and settings listeners still go through the `DaoMappers` name. I still need to check that the Kotlin file keeps a JVM class name that those Java call sites resolve to. A test should check that insert and update write the same DAO fields as before.